The log repository's two lookup methods, getStoredLogs and findLogsToRetry, return a reactive type with an unclear name and chain operators with unclear names such as x0, Z0 and D0. Nobody can tell at a glance what the pipeline does or which thread it ends on. Other modules are moving to the standard RxJava Observable API at the same time, so these methods should return a plain Observable of string lists and read as standard RxJava. Behaviour must stay the same: the same results on the same threads, and hot-patch dispatch still working. The ILogRepo contract should match.

Both methods work the same way today. They first ask PatchProxy whether a patch handles the call, passing the method's return class so the dispatcher knows the return type. If a patch does, they cast proxy.result to that type. Otherwise they build a stream with Rx2Creator.createObservable around loadStoredLogWithUid or loadRetryLogWithUid. The next three calls are the hard part. x0 takes a list-to-result lambda, so it is clearly a map. Z0 takes executors.databaseIOScheduler(), so it is where the work is subscribed. D0 takes a_2.a(), which names the thread downstream is observed on.

The fix is to spell the chain out in standard RxJava: map, subscribeOn(databaseIOScheduler) and observeOn, with Observable as the return type. The one open question is what a_2.a() yields. In the view model, a_2.c() from the same package is being treated as Schedulers.io(). That suggests this class is the Schedulers factory and a() is probably computation(). I will use Schedulers.computation() and confirm that this matches what callers expect, since picking the wrong scheduler would quietly move their downstream work to another thread. I keep the operator order: the map still runs on the database scheduler and only delivery moves.

The class literal passed to PatchProxy.proxy must become Observable.class along with the return type, and the cast in the patched branch must change to match. If the two drift apart, a patch returning an Observable would fail the cast. The patch method ids, 115188 and 115187, stay as they are so existing patches still route. The imports swap to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

Beyond this class, ILogRepo has to declare Observable return types, and every caller of these two methods needs a look so that it compiles against Observable and uses standard subscribe rather than the old method names. I also need to check that Rx2Creator.createObservable really returns an io.reactivex.Observable. A test should pin three things. First, getStoredLogs and findLogsToRetry emit the output of their resolve functions for a given uid. Second, loading happens on the database scheduler and delivery happens on the computation scheduler. Third, when the proxy reports isSupported, its result comes back unchanged.